Boards configured with extended (29-bit) CAN identifiers are rejected as soon as the ID exceeds 0x7FFFF. Valid extended IDs go all the way up to 0x1FFFFFFF, so many legitimate frames cannot be configured. The extended-ID limit should match the full 29-bit range.

Right now `validateCanId` picks `MAX_EXTENDED_CAN_ID` for extended IDs and `MAX_BASE_CAN_ID` for base IDs, and it accepts an ID equal to the maximum. The extended constant is 0x7ffff, which is 19 bits. That looks like a mistake, since a CAN extended identifier is 29 bits. So anything from 0x80000 to 0x1FFFFFFF is wrongly refused. The fix is simply to set the constant to 0x1fffffff and update the comment next to the check. I'm not adding a separate range check, because every user of the constant should see the same bound. The new value still fits in a positive int, so the signed comparison keeps working.

Other code probably depends on this constant, such as UI spinners, parsers or serialization, and it still needs a look to confirm it copes with the wider range. Tests should check that 0x1FFFFFFF is accepted as extended and read back unchanged, and that 0x20000000 throws IllegalArgumentException.